The predict details screen crashes when the server returns no tab groups, or when the first group has no entries. Tab binding assumes the first entry of the first group always exists. The screen should still open and show whatever tabs there are, with no crash.

Right now bindTabs sets tabAdapter.selectedId by reading titles.get(0).list.get(0).id with no checks. The doc comment even warns that an empty response, or an empty first group, throws. Before that read, the method gives titles to tabAdapter, and when there are two or fewer groups it hides iv_tips. After it, it attaches the click listener. So one unchecked index takes down the whole screen on data that can plausibly come back empty.

I'll guard only that read. It needs both titles non-empty and the first group's list non-empty. If either is empty, selectedId keeps whatever value it already had, and the listener still gets attached. I could return early instead, but that would skip attaching the listener and any later setup, which is more than is needed. I'll also change the comment to say the empty case is skipped. Tests should cover an empty titles list, a first group with an empty list, and the normal case, where selectedId still becomes the first item's id.